The progress bar tests cover a new page that starts while the previous page's bar is fading out, but not one that starts while that bar is still running to the end. That earlier window also needs a guarantee that the new page gets and finishes its own bar.

Today the test in HtmlActivityTest reports progress 100 through the chrome client. It then idles the main looper for 1600 ms, so the previous bar is already fading, and only then calls onPageStarted on the WebView client. After another second it asserts that the WebPageProgressBar is VISIBLE. That leaves the earlier case untested: a page that starts right after progress reaches 100, while the bar is still animating to the end. That case probably matters more in practice, because redirects and quick navigations land exactly there.

I will drop the 1600 ms idle so onPageStarted follows the progress-100 call at once. I will rename the test to describe that case, and keep the rest of its steps as they are. The test should pin down that, one second into the new page, the bar is still VISIBLE and has not been hidden by the old page's completion. I still need to check whether WebPageProgressBar itself handles this restart, or whether the fade case needs its own test back.